The gift collective charge screen has two problems. First, charge callbacks such as started, timeout, network error, transaction error, start result, result and complete can arrive after the fragment behind the listener is gone, and then the app crashes. Second, after a configuration change such as rotation, the projected "after balance" resets to the card's base balance, even though the checked gifts were preserved. The result is a wrong figure on screen. Late callbacks should be ignored quietly, and the projected balance should survive recreation and keep matching the current selection.

Each listener callback begins by calling this.getFragment() and then reads the result straight away. It calls fragment.getActivity(), or in onComplete it passes fragment.getActivity() to NfcUtils.isActivityGone. That check only guards against a missing or finishing activity. It cannot help when the fragment reference is null. getFragment() probably returns null once the fragment has been collected or detached, perhaps through a weak reference. If so, a charge operation that finishes late dereferences null and crashes.

The simplest fix is to return early when the fragment is null, in every callback, before anything touches it. That matches the existing early return on isActivityGone, so a late callback is simply dropped, just as it is when the activity is gone. Folding the null check into NfcUtils.isActivityGone would not work, because the crash happens while its argument is being evaluated. Restructuring the listener's lifecycle would be a larger change than the bug needs. I add the guard to all seven callbacks, onComplete included, so that none of them stays exposed.

The balance problem is in view setup. It sets collectiveState.balance = balance unconditionally and shows that value. The item-click listener adjusts collectiveState.balance on each check and uncheck. After a recreation, the checked positions come back, but the projected balance is overwritten with the base balance, so the two disagree. I only seed collectiveState.balance when savedInstanceState is null, and I always display collectiveState.balance instead of the local balance. This assumes collectiveState is itself restored across recreation, probably through retained or saved state. That still needs a look. If it is rebuilt fresh, the field would keep a default value, and the restoration path would need to set it.

Tests should cover two things. First, invoking each callback after the fragment reference is gone should return without throwing. Second, checking a gift that changes the projected balance, then recreating the fragment, should leave afterBalance showing the adjusted figure, not the base balance. A first launch should still show the base balance.